Clearing a list that a tree item mirrors leaves stale children behind. After the list empties, only one child disappears and the others stay in the tree. The item's children should always match the list, however many elements a single change removes.

The listener in ExplorerTreeUtils walks each change in a list event. For a DELETE it reads the removed element from iSnapshot, a copy of argList taken before the event. It only retakes that copy after the whole event is handled. The trouble is that the indices in one event are sequential: each one refers to the list as it stands after the earlier changes in that same event. Clearing a three-element list probably arrives as several deletes that all point at or near the front. So looking them up in a frozen snapshot returns the same element again and again. Only one child gets removed, and the wrong element can come back.

The fix is to keep iSnapshot in step while the changes are applied. A DELETE takes its element out of the snapshot with remove(index) and passes it to remove. An INSERT puts the new element into the snapshot at its index. An UPDATE overwrites the snapshot entry. I keep the full re-copy at the end so the next event starts from a snapshot that exactly matches argList. The comments need rewording, because the snapshot no longer reflects the list as it was before the event.

A test builds an item that mirrors three files, clears the list, and checks that the item ends with zero children. It first flushes the Swing event queue, since the listener probably applies changes there.